In the tariff list's fast-scroll index, two groups whose names share their first three letters produce duplicate section letters, and the shared letter jumps to the later group. Each truncated letter should appear once and jump to the first group carrying it.

Right now the loop over tarifs puts GetTruncatedGroupName(tarifHeader) into sectionIndexes and appends it to sectionKeys for every TarifHeader it meets. When two group names truncate to the same key, put overwrites the map entry, so the later index wins. Meanwhile sectionKeys gets the same string twice. The indexer then offers a repeated label, and picking either copy lands on the second group, which skips the first group's rows entirely. The header rows themselves are fine, because they still display the full getHeaderTitle().

I considered only de-duplicating sectionKeys, but that still leaves the map pointing at the later group. The simplest fix is to skip the header when the key is already present in sectionIndexes, keeping the first index and adding the key once. Because the loop walks the list in order, the first occurrence is also the section's start position. A test should give two groups with a shared three-letter prefix and check that there is one section whose position is the first header's index.